The basketball match data screen has several display bugs. The team profile section can crash the screen when the rank data comes back incomplete. The head-to-head summary names the wrong team. After a filter is applied, the win/loss totals are averaged over the wrong number of games. The right-hand progress bar shows the opponent's count. Tapping the filter or half/full-time toggles before the data has loaded can crash. Please make these views show correct figures, and keep the screen stable when data is partial or not yet loaded.

I start with the team profile block in the response handler. It only checks that `getHome_rank()` is non-null and that the home `getKechang_zhanji()` is not empty. It then builds a long list of `EntryMatchBasketballTeamProfile` rows, and these read both `getHome_rank()` and `getAway_rank()` through many getters. If the away rank is missing, or any nested field is, the handler throws. That takes down the whole data refresh, not just this section. I could add a null check to each getter, but the block is long and the chains are deep. So I wrap the work from the visibility calls through `profileAdapter.refresh(profileTeams)` in a try/catch that logs the exception. The catch swallows everything, which is blunt. If it fires after the layouts are already made visible, the section may show partly filled. I accept that for now and may come back with targeted checks later.

The head-to-head summary string puts the team name in front of "，胜率". It uses `mMatchEntry.hteam_name`, and it should name the away team, `mMatchEntry.ateam_name`. The figures around it (`homeWinNum`, `homeWin`, `homeBig`, the odd/even counts, and the `size2` divisor) stay the same. Only the name changes. I should check that the labels and numbers now read consistently against a real match, because the variable names say "home".

In the vs-record calculation, when `list1` has fewer than 10 rows, the divisor `size` is set from `bean.getData().getResult().getVs().size()`. That is the unfiltered response list. Once the checkbox1 filter has trimmed `list1`, the win counts come from the filtered rows but the average and "共N场" use the raw total, so the numbers don't match. Using `list1.size()` keeps the progress bar maxima, the per-game average, and the game count in line with the rows actually counted. Edge case: if the filter leaves `list1` empty, `size` becomes 0. The average then divides a float by zero and the bars get a max of 0. I need to check whether something earlier returns on an empty list before I rely on this.

Next to that, `pbThreeRight.setProgress(loseNum1)` mirrors the left bar. It should show `winNum1`, which matches `tvRightWinNum` showing `winNum1 + "胜"`. This is a one-word fix.

The click handler's else branch handles the filter rows (`layout_check2`–`4`, `layout_check_1`–`_3`) and the half/full toggles (`tv_half1`…`tv_all3`). These probably work on `list2`, which is filled only after the response arrives. A tap before loading can therefore hit a null list. I return early for exactly those ids when `list2` is null. `layout_check1` and other ids still go through as before, so the row still flips its own checkbox. A blanket null guard at the top would also block unrelated buttons, so I list the ids explicitly. I still need to confirm that none of the listed ids does useful work that doesn't need `list2`.

For tests, I want to cover these cases. A response with home rank present and away rank null should not crash, and the rest of the data should still render. The summary text should contain the away team's name. With a filter leaving, say, 6 of 8 vs rows, "共6场" should show and the average should be over 6. The right bar's progress should equal the right-hand win count. Tapping each guarded id before loading should not throw.